The detail-page views for lodgings and maps, including the price view, still implement the generic pager-item adapter contract. The detail screen now expects views that take an OoiDetailed and a DetailCallback through the avalanche UI contract. These views should plug into that contract so they can be hosted and bound on the detail page again.

PriceView currently implements PagerItemAdapter from the binding package alongside OoiDetailedAction. The detail page probably binds its child views through app.avalanche.ui.OoiDetailedView now, so PriceView, StaticMapView and StaticMapWithIconView all need to switch to that interface. Because it is an interface swap, I have to check that the methods PriceView overrides still match OoiDetailedView's signatures. The one-off field kept "for the adapter contract" may need its comment or type revisited. StaticMapView also drops an import for HeaderView that pointed at a challenge fragment, and its init calls the explicit setters on PrimaryImageView rather than property syntax. Those two changes still need a look so it compiles.

In the price visibility check, isClassifiedPoi is used as a property. The extension in app.extensions is a function, so it needs to be called with parentheses. The null-safe comparisons against true for the TOP_PARTNER_REGULAR and TOP_PARTNER_REACH display options stay as they are, so a null meta or null displayOptions still counts as not flagged. A test should pin down that the price is hidden only when the lodging is neither classified nor flagged with either partner option, including when meta is null.